SealService still reads awkwardly in two spots. The seal-victory update copies the flags into a temporary local that is used only once. The ash-boss kill-credit logic binds its pattern variables to opaque names, `x` and `x1`. Behaviour is fine. The goal is a small readability cleanup that makes both spots clearer to follow and review, without changing what the code does.

When a battle is won at wave 3 or later, the code reads `sealVictories` into `flags` and writes back `flags | 1 << i`. The comment says SealRules.canClose reads that bit. The local adds nothing, so I can fold the read into the `putInt` call. Nothing runs between the read and the write, so the result is identical. The comment stays directly above the write it describes. I keep `1 << i` unparenthesised, because shift already binds tighter than bitwise OR.

In the ash-boss death handler, credit first goes to the direct ServerPlayer source, then to `getKillCredit()`, then to the burn owner when the death is fire damage inside the burn window. The pattern variables `x` and `x1` hide which case is which. Renaming them to `killer` and `credited` matches the comment. Both are scoped to their own instanceof, so the names can't clash.

No test should move. If anything, a check that a wave-3 win sets bit `i` in `sealVictories` without clearing the other bits would confirm the fold is faithful.